Several adapter and view-holder constructors run a statement, a Kotlin null-parameter check, before calling super(...). Java does not allow that, so these classes do not compile. The constructors need to compile while still checking their parameters and setting the same fields.

In RechargeDialogVerticalAdapter, both ItemNormalVerticalVH and the adapter's own constructor call Intrinsics.checkNotNullParameter before super. Java requires the explicit constructor call to be the first statement, so both constructors fail to compile. The same mistake appears in the VIP benefits adapters, the classic production adapter and the AI creator work card adapter. The simplest fix is to move each check to just after super(...). I am not trying to keep the check ahead of super with a static helper inside the super argument. That would be noisier, and the check only produces a clearer error message anyway.

There is one edge case. In ItemNormalVerticalVH, a null viewBinding now fails first at viewBinding.rootView inside the super call, as a plain NullPointerException rather than the named parameter check. For the adapter, super(new ArrayList()) does not touch the parameter, so behaviour stays the same. The field assignments stay as they are. A compile of the module is the main test, plus a check that a constructed adapter keeps resourcesPageName and its empty collections.